In the appointments fragment, the code that parses SOAP responses names each row object `vipMap`. It does this for the appointment list, the actions lookup and the COVID vaccine lookup. The name does not describe what the variable holds, which is one row of a result table, so anyone reading the parsing code has to work out its meaning. I want the three parsing sites to use a clear, consistent name for the row so the code reads naturally. Behaviour must stay exactly the same.

Each of the three response parsers takes a `rows` SoapObject and casts one of its properties to a SoapObject called `vipMap`. The appointment loop reads positional fields from that object by index: 1, 6, 4, 2, 5, 7, 13, 14 and 15. These become physician name, visit type, date-time, place, time, appointment id, gregorian date, duration and full name on an `AppointmentVO`. The actions and vaccine parsers walk the columns by `j`, always take `rows.getProperty(0)`, and pair each column key with `getPropertyAsString(j)` in a HashMap. The name `vipMap` suggests a map or something VIP-related. What the variable actually holds is one row of a tabular response, and the surrounding comments already talk about "row 0", so the name fights with them.

I am renaming it to `row` at all three sites. This is a local rename within each block, so no other code in the file refers to these variables. I checked that `row` does not collide with any other local in those scopes, since the loops use `i` and `j` and the collections are `rows`, `appointmentsList`, `actionsList` and `covidList`. I am deliberately leaving everything else untouched: the redundant `.toString().toString()` calls, the `setFullNmae` misspelling, and the re-fetching of row 0 inside the column loop. Only the `setFullNmae` fix would mean changing an API name, but each of those goes beyond a rename, and this change should be purely cosmetic so it is easy to review.

Edge cases stay the same by construction. The same indices are read, the same casts can throw on a malformed response, and the actions and vaccine paths still read only row 0. Nothing else in the project needs to change, because the variables are method-local.

No new test is really required. If there is coverage of the parsers, it should confirm that a sample response still produces identical `AppointmentVO` fields and identical key/value maps for actions and vaccines. A compile is the main check.